The accessor renderers use to reach their per-pass state has a vague name, getState. Depending on the pass, what it returns is used as a LayoutState or cast to a GraphicsState, so the name does not say what the object is. It should be renamed across the render boxes to say that it is the rendering context, with behaviour unchanged, so call sites read clearly and new renderers follow one convention.

In ImageRenderer, four methods pull the shared context through getState. layout uses it as a LayoutState. drawBackground, render and getBottomSpacing cast it to GraphicsState before pushing positions, checking isBlocked or looking up a floating box. The same object serves both phases, so "state" undersells it. getRenderContext says what it is: whatever the current rendering pass supplies. Since the rename is mechanical, I keep every call site's logic as it is, including the casts. Swapping in typed accessors for layout and graphics is tempting, but that would change the API shape and put behaviour questions into what should be a pure rename.

The accessor probably lives on a base box class, so its declaration has to be renamed there. Every subclass caller must follow, because leaving getState in one place would not compile. PageNumberRenderer, ListMarkerRenderer and TextAreaRenderer take the same rename. In some of those files the constructor parameter also becomes element instead of source, so the base class field name probably changes alongside. I still need to check other renderers and any reflective or string-based references. No behaviour changes, so existing layout and paint tests should pass unmodified. A compile of the whole renderer package is the real check that no caller was missed.